The playback tests for live TV zapping, restart-from-the-beginning, EPG catch-up, radio, movies and series episodes only check that a stream exists in the view model (plus, for live TV, the current channel id). A test can pass while the player is stuck, has failed, is playing a different item, or the playback screen has closed. The tests should instead confirm that the player is ready and actually playing the stream the backend returned for the chosen item, and that this holds for a few seconds with the playback screen still shown.

Right now the tune-in helper in this class clicks the first channel, waits until `playback.model.mediaStream.value` is non-null, and checks that `currentChannel` has the clicked id. The zapping test only asserts that `currentChannel` differs from the first id. The restart test waits for `programme.model.stream` on the `TvProgramPlaybackFragment`. None of these look at the player. A stream URL in a LiveData says nothing about whether it loaded, whether playback started, or whether an error bounced the user back out of the screen.

I plan to add a shared check, `assertPlays`, in `FutureApp` so the EPG and VOD/radio tests can use it as well. It gets the player through `AppUnderTest.player`. It waits up to 20 for `STATE_READY` with `playWhenReady` set, and for the current media item's URI to carry the expected item in its `id` query parameter. It then idles for 3 more and requires that the given fragment is still resumed and visible and that the same item is still playing. The idle call always returns false, so it just lets time pass. This relies on the test backend putting the item id into the stream URL as `id`. That probably deserves a check against the fake server.

In this class the helper's wait-and-equals pair becomes a single call with the clicked channel's id. For zapping, after the id changes I assert that the new `currentChannelId` is the one actually playing. That is stronger than "not equal to the first." For restart, the expected id is `currentProgram.value!!.id`, because the catch-up stream is keyed by programme, not channel. `assertEquals` is no longer used, so its import goes. `assertNotEquals` stays imported, since other tests may still need it.